Across the app's fragments, argument keys are repeated as raw strings, helper classes have unclear closure-style names, and the insert-comment screen calls the article it receives `commentId`. The names should say what things are, so navigation and arguments are easier to follow and keys cannot silently drift apart.

In InsertCommentFragment the lazy argument read from the "ID_ARTICLE" key holds the id of the article being commented on, yet it is named `commentId`. The submit handler passes that id on to build the new comment, so a reader might think it points to an existing comment. Renaming the property to `articleId` fixes only the meaning. The key string and the `?.let` chain through name, email and comment stay as they are. Nothing outside this file should refer to the private property, so the rename stays local.

The same cleanup runs through the other fragments. The literal keys there are swapped for the constants `MainFragment.ID_EXTRAS`, `MainActivity.ARGS_ITEMS` and `DetailsArticleFragment.ARTICLE_ID_DETAILS`. The closure classes get descriptive names such as `CommentsFabConfig`. Whether "ID_ARTICLE" should also become a shared constant still needs a look at whoever navigates here. A quick test should check that the id the insert screen receives reaches the submit call unchanged.